The application-wide Dagger component is hard to read and no longer matches the codebase. Its getters carry names unrelated to what they return, such as a "local settings" getter that hands back the connection helper. Its three injection methods each have their own name. Several imports and module entries point at packages and modules that have since moved or been renamed. Two provisions are obsolete, while the receiver manager and the measurement manager are not exposed at all. The component should compile against the current packages, name each getter after its type, and expose what dependent components need.

Today the interface lists modules such as `ConfigModule` and `TrackingModule` and imports types from `app.connection`, `app.retry`, `app.store` and `app.url`, plus `app.storage.EndpointProvider`. The generated component and the other modules now live under `store`, `rx`, `storage`, `url` and a top-level `analytics` package, and use `StoreModule` and `RxModule`. So the component's imports and module list have to follow them.

The getters are the worse problem. `getLocalSettings` returns `ConnectionHelper`, `getConfigSource` returns `CredentialStore`, `getRegistrySource` returns `AdvertisingIdProvider` and `getSessionStore` returns `MetricsReporter`. In the same way `getNetworkSource` returns `RxTransformerProvider`, `getCoreService` returns `ReverseGeocoder` and `getTrackingSource` returns `JalvedorTracker`. The existing comment is right that Dagger binds provision methods by return type only, so the names are purely for the people and components calling them. That is exactly why they should be renamed: `getConnectionHelper`, `getCredentialStore` and so on, each named after its type.

For injection I am collapsing `injectApp`, `injectScreen` and `injectMessagingService` into overloads of `inject`, which is the usual Dagger convention. Overload resolution happens on the static argument type. A subclass of `BaseActivity` passed in still resolves to the `BaseActivity` overload and gets only the base members injected, which is the same as before. I need to make sure no class is assignable to more than one of `App`, `BaseActivity` and `IndigoMessagingService`, or the calls become ambiguous; that seems very unlikely.

I am dropping `getSessionSource`, which returns `SessionStoreSource`, and `getStoreD`. I am adding `getReceiverManager` and `getMeasurementManager`. `MeasurementManager` gets a singleton `@Provides` in the relocated `AnalyticsModule`. `ReceiverManager` probably has an `@Inject` constructor, so Dagger can build it without a module. Removing getters is the risky part, because every dependent component calls through this interface. `DaggerEndpointComponent` currently calls `getStoreA` and `getSessionSource`, and those calls should become `getEndpointStorage` and `getRxTransformerProvider`. `DaggerSportBetComponent` calls getters named `a()`, `x()`, `h()`, `f()`, `u()`, `b()`, `c()` and `j()`. It is unclear how those relate to this interface, but they need to move to the descriptive names. Every call site of the old inject names also has to be found and updated, as does any remaining user of the removed provisions.

The main check is that the whole graph compiles. That means the generated component resolves every module and every dependent component links against the new getter names. Beyond that, a test should confirm three things:

- Each renamed getter still returns the same singleton instance across calls.
- The new getters return non-null managers.
- Calling `inject` on an `App` and on a `BaseActivity` actually populates their `@Inject` members, since those stay unset until it runs.